StoreItemFragment's reactive code is very hard to read and maintain. Its streams, subjects, disposables and click bindings go through short, opaque identifiers like ci5, ei5, js5, lh5, ch5, is5 and fo, and through single-letter method calls. Nobody can tell at a glance what a pipeline does: what it combines, which thread it observes on, how it throttles, or where each subscription is disposed. I want the fragment to use the standard, readable RxJava 2 and related library names, with exactly the same behaviour, so the code can be reviewed and changed safely. The neighbouring fragments are being cleaned up the same way.

Today the fragment builds all of its reactive plumbing through unclear names. The fields are ci5 composites and an ei5 holder. subscribeItems combines two streams through js5.a after converting subjects with N0(eh5.LATEST). Observation is moved with l0, A or i0 and ch5.d(), subscription happens with H0 or x0, and subscriptions are attached to composites with is5.a. Clicks on the placeholder and sticker-pack buttons come from fo.a(view) and are throttled through E0. Subjects receive values through d(...), and the composites are torn down through d() in onDestroyView and in the stop path.

Each of these has an obvious counterpart in RxJava 2, RxAndroid, RxKotlin and RxBinding3. The choice of counterpart comes from the argument shapes and the surrounding context. The composites become CompositeDisposable and the holder becomes Disposable. N0(eh5.LATEST) becomes toFlowable(BackpressureStrategy.LATEST). In subscribeItems the two-argument js5.a with no combiner becomes the pair-producing Flowables.combineLatest, and lh5.i0(emptyList()) becomes Flowable.just. In subscribeFavorites, lh5.k with a combiner lambda becomes Flowable.combineLatest, and S() becomes firstElement(), followed by observeOn(AndroidSchedulers.mainThread()). On the Observable side, sh5.h0 becomes Observable.merge, E0 becomes throttleFirst, and x0 becomes subscribe. Subject d(...) becomes onNext, and is5.a(d, composite) becomes d.addTo(composite).

I considered wrapping these in local helper functions to limit churn, but that only adds another layer of indirection. The point here is that the code reads like ordinary Rx. The throttle windows stay at exactly 300 and 100 milliseconds, and every subscription stays attached to the same composite as before: viewDisposables for view-bound clicks and the favorite syncer, stopDisposables for the item and favorites streams. combineDisposable keeps its separate dispose-before-resubscribe handling.

A few calls I am not certain about: J on the Maybe in subscribeFavorites, E on adapter.secondClicks, and K before applyFavorite. I leave those as they are rather than guess. They still need a look, and the file will only compile cleanly once they are resolved or confirmed. The same goes for the composite teardown. I map d() to dispose() because that is what the surrounding comments describe. Whether d() really was dispose rather than clear still deserves confirmation, because the two differ once a composite is reused after the view is recreated. The mapping has to preserve whatever behaviour is there now.

Beyond this file, the imports have to be added. That includes the rxbinding3 clicks extension and the rxkotlin addTo and Flowables helpers, so the project must already depend on those artifacts, which I should verify in the build setup. FilterEditorFragment, StyleFragment and FavoriteProjectFragment are going through the same translation, and their ci5, ei5 and ys5 usages become CompositeDisposable, Disposable and PublishSubject. Any shared view-model subjects touched here, such as toastSubject, adjustItemSubject and storeOpenSubject, must expose onNext under the real Subject type for these calls to resolve.

For tests, the key thing is equivalence. Sticker-type fragments should combine favorites with package items, and other types should combine them with a single empty list. The favorites pipeline should take only the first combined pair and deliver it on the main thread. Button taps should be throttled by the same windows. Stopping the fragment should dispose both the composite and combineDisposable. A view-lifecycle test should also check that destroying and recreating the view still delivers item clicks.